The language menu is built straight on the ktx scene2d table and skin and on the app-level language settings. The rest of the menus are moving onto a shared settings contract, which also carries the supported locales. The language menu should do the same and draw its buttons and back button from the project's own widget layer. It should look and behave exactly as it does today.

Today LanguageMenuHandler in mode 0 fills a table that is really ktx's KTableWidget under an alias, and it reads LanguageSettings from app.settings. It creates each per-locale button and the back button as ui.SoundButton, aliased MenuButton, with Scene2DSkin.defaultSkin. The other menu files now import settings.LanguageSettings, which extends app.settings.LanguageSettings and adds the toggles, the var locale and supportedLocales in its companion. So this handler should switch over too, since it probably iterates supportedLocales. I'd rather swap the imports than keep the aliases, because the aliases tie the file to ktx and to one button class.

I point MenuButton and MenuTable at the widgets package and get the skin through SkinCache.skin() rather than the global default. SkinCache probably just returns that same default skin, but I still need to check this. Each cell's handling should stay the same, with the button's userObject set to table.add(button), and each button's click should still carry a LocaleClickAction or LanguageMenuHandler(menuScreen, 1). A test should pin down that mode 0 produces one button per supported locale plus back, with capitalised names and each userObject set to its cell.